On the home screen, the Facebook, Rate us and Ad-free buttons are registered for clicks but do nothing when tapped. They should open the Facebook page, show the rate-the-app prompt and open the ad-free purchase screen. A first-time dialog should also appear once the home screen opens.

Right now `onClick` in `HomeActivity` switches on the view id and only handles back, odd game, play and settings. Taps on the other registered buttons fall through the switch and nothing happens, and the comment there says as much. The facebook, rateus and adfree ids already exist, so I only need to give each one a case. Facebook goes to `openFacebookUrl()`, rateus to `showRateAppDialog()`, and adfree starts `InAppBuyActivity`. Each case returns, like the existing ones. More apps has no screen yet, so it keeps doing nothing, and I'll reword the comment to say that.

In `onCreate`, right after the launch counter is saved, I'll call `showFirstTimeDialog()`. That counter goes up on every `onCreate`, rotations included. Whether the dialog really shows only once depends on that method's own checks, so I should look at it. A test should tap each of the three buttons and check the expected intent or dialog. It should also check that Home still starts cleanly with the dialog present.